On the community manager screen, a community that has managers still shows no manager details. The "no manager" section is hidden, but the block that should list the managers never appears. The screen looks empty even though the server sent manager data. That block needs to become visible whenever the response says the community has managers.

This screen also opens other screens and requests user info through helper calls that differ from those used by the other detail activities. It should use the same shared navigation and request calls, so that all the screens behave and build the same way.

When the response parses with `hasManager` true, the code hides `managerSection` and then reads the `managers` array from `content`. It never makes `managerLayout` visible, so whatever fills that layout stays hidden. The fix is to set `managerLayout` to `View.VISIBLE` in the same place where `managerSection` goes to `GONE`, before the array is read. I am not changing the no-manager branch here. The refresh path already hides `managerSection` before re-requesting. It then goes through this same `hasManager` handling, so it picks up the visible layout without further work.

The other part of the work is making the calls consistent. This activity uses `ActivityNavigator.navigateTo` and `navigateWithBundle`. The sibling activities use `open` and `start` on the same class for the same job. The user-info fetch calls `httpClient.request`, while its siblings use `get`. I am moving this screen onto `settings.startActivity` and `settings.startActivityWithBundle` for the login, manager-apply and community-picker jumps. The two user-info requests change to `httpClient.postWithDefaults`. This matches what `CommonActivityDetails` uses for its own offline history load.

I considered keeping the `ActivityNavigator` calls here and only renaming them elsewhere. That would leave this file as the odd one out, though, and the goal is one shared way to do this across the activities. The listener-then-header-then-call order for the user-info request stays as it is. Only the name of the final call changes, so `onResult` still receives the result for `userInfoUrl` with the credential header attached.

`setWindowAlpha` becomes package-private, the same as in `AnnouDetailActivity`, `CommonActivityDetails` and `BusinessServiceDetail`. That is probably so that popups such as `ManagerIntroPopup` can restore the alpha from outside the activity. Whether anything in the package actually calls it still needs a look. I am also adding an explicit `(View)` cast on `findViewById(R.id.communitymain)` in `showAtLocation`. It makes the argument type plain and should change nothing at runtime.

The edge cases sit mostly around navigation. If the user has already applied, the toast still shows and nothing opens. If not logged in, the login screen opens with the bottom-in animation. If logged in, the apply screen opens with the left-in animation. The picker jump still puts `from` false into the bundle and calls `finish()` right after, so a later visit builds a fresh instance.

A test should pin down a few things. A response with `hasManager` true should leave `managerLayout` visible and `managerSection` gone. Each click branch should open the expected activity, with the bundle carrying `from` false for the picker. The user-info request should use `userInfoUrl` and the credential header, both on first load and on refresh.